The shape renderers reach the shared 21600-unit scaling helper through a class name that no longer fits where that helper is meant to live. Every shape, including the wedge, should use the intended home. Geometry must come out exactly as it does today.

In this wedge shape, tipX is worked out in two places. If transformMatrix.items holds an entry, the first Attribute2 value is scaled against the bounds width on a 21600 base through Calculations.scaleDivideGroup. Otherwise tipX is half the width. The arrow, round-rect, nine-grid, outlined-border, bent-frame, track and arc renderers make the same kind of call, and they all switch together. The only step that changes in this file is where scaleDivideGroup is looked up. The arithmetic, the 21600.0F divisor and the width / 2.0F fallback stay as they are.

I could keep the old class as a thin forwarder so the call sites need no edits. That would leave two names for one helper, so I point every caller at CellsCalculations and do not keep an alias. I still need to search the project for any remaining Calculations references, including scaleGroupRatio uses, and fix their imports. A regression test should check that a wedge with one adjust value, and one with none, gives the same tip position as before. For example, a value of 10800 should probably still put the tip at mid-width.